The coupon and card use cases, ActivateCouponByCodeUseCase among them, hand their suspend work to a dispatcher through helpers with unclear names, `d_2.Z` and `c_2`. Readers cannot tell what these do. Switch them to the standard kotlinx.coroutines and Kotlin continuation types so the dispatch is readable and consistent.

Right now invoke takes a `c_2` continuation and calls `d_2.Z(this.dispatcher, new ActivateCouponByCodeUseCase$invoke$2(this, code, null), continuation)`. The shape is a dispatcher, a block and a continuation, and the block captures the use case and the code. It reads like a switch of coroutine context, but nothing in the names says so. I plan to write it as `BuildersKt.withContext` with a `Continuation` parameter. The block becomes a `Function2` lambda that forwards `this`, `code` and the inner continuation to `ActivateCouponByCodeUseCaseInvoke2Kt.invoke`. That keeps the dispatcher the same and the behaviour, probably, the same.

Several sibling use cases have the identical pattern, so they all get the same treatment. In the card ones that pass several strings, the argument order has to match exactly, because a swap would still compile. Callers that pass a `c_2` need a look. A test should check that the work runs on the injected dispatcher and that the code reaches the repository unchanged.